The lock-settings singleton is exposed under an unclear name, CoreProvider2, that says nothing about what it does. DisclaimerFragment and the other places that fetch it should refer to it by a name that plainly identifies it as the lock settings. Behaviour must not change.

DisclaimerFragment's onCreate wires `settings` from CoreProvider2.getInstance(getActivity()) before super.onCreate. That class is a final subclass of LockSettings that holds one instance built from the application context. The name is unclear and does not match the other generated-style singletons, which carry a trailing underscore after the class they extend. I am renaming the singleton class to LockSettings_ rather than adding an alias, because an alias would leave two names for one shared instance. I am also keeping the same getInstance(Context) entry point, so no caller changes its call shape.

The call order in onCreate must stay as it is, so `settings` is still assigned before super.onCreate runs. The import must change too. The same swap is needed in every other caller: the notifications and security fragments, AudioStateSingleton, the GCM registration service, NotificationHelperSingleton, LockTimer_ and MonitorsTest. LockTimer_ probably needs its other mismatched core references fixed as well. A build plus MonitorsTest's bluetooth setting check should confirm that callers still share one instance.